The privacy policy address is hard-coded inline in the settings screen's click handler. That makes it awkward to change, and tests cannot check the opened link without copying the literal. The address should live in the app's shared configuration, so the settings screen and tests read the same value.

Right now SettingActivity builds an ACTION_VIEW intent from a string literal embedded in the policy row's click handling. It wraps startActivity in a try/catch that swallows any failure, so the screen stays put when nothing can handle the link. I want the URL to move into the Constants class in the config package, which already sits beside Prefs. The activity then parses Constants.PRIVACY_POLICY_URL instead of the literal. It needs a new import, and Constants has to gain that field with the same address. Keeping it in the existing constants holder fits better than a string resource here, because a test can compare against it directly with no Context.

The behaviour must not change. Clicking the policy row should still start an ACTION_VIEW activity whose data string equals the constant. When activity resolution is strict and nothing resolves, the click must still leave the activity unfinished. A Robolectric test should pin down both cases.